Exception logging in the base activity and the base bean tags each error with a bare integer category: 5, 6 or 7. Nobody reading a call can tell that 5 means a callback failure, 6 a server or parse problem, and 7 a general system error. Mistyped numbers also go unnoticed. Each logged exception should carry a named, self-describing category, so call sites are readable and a wrong category is hard to pass without anyone noticing.

Right now every `LogerUtil.e` call in `BaseActivity` passes a magic number as the last argument. Showing and dismissing the progress layout log with 7. A failure in `callBack.processData(bean)` logs with 5. The `ServerInterfaceError` branch logs with 6. `BaseBean`'s JSON parse failure also logs with 6, just before it sets `RequestState.ServerInterfaceError`. From how they are used, I read 7 as a system exception, 5 as a callback exception and 6 as a server exception. The project already keeps named states in `SysProperty`, for example `RequestState`, so I'll add an `ExceptionLogEnum` there with `SystemException`, `CallBackException` and `ServerException`. Putting the enum next to the existing one fits better than a set of int constants, because an enum also lets the compiler reject out-of-range values.

I need to change `LogerUtil.e` to accept the enum, in both the throwable overload and the string overload that the "guo" call uses. If any other callers still pass ints, that still needs a look across the project, since they will stop compiling. One alternative is to keep an int overload during the move. If the logger persists or uploads the category as a number, the enum should still map to the same 5, 6 and 7 values so stored logs stay consistent. A test should check that each call site records the intended category, and that a malformed reply in `BaseBean` still ends in `ServerInterfaceError`.